The live session screens need somewhere common to keep the voice/video engine for the session's channel. Today the base screen that every activity extends has no place for it. Each session screen would have to declare and track its own, which makes shared session behaviour awkward.

Today BaseActivity is the common parent of every screen. It holds the MainApplication reference, a LayoutInflater, a SpiceManager bound to AppSpiceService, and a loading dialog. It has nothing for real-time audio or video. The session screens that join a live channel need an Agora RtcEngine. The application class is gaining shared static mic, speaker and camera state for those screens, so the engine handle belongs in a common place too. I'm adding a protected mRtcEngine field of type io.agora.rtc2.RtcEngine to BaseActivity so subclasses can reach it directly.

I'm not making it a static or application-wide singleton. Each session screen creates its own engine when it joins, and a per-activity field keeps that ownership clear. The field defaults to null. Screens that never join a session leave it untouched, so any shared code must null-check before using it.

Creating, joining and releasing the engine stays in the session screens. Those screens, and the build's Agora dependency, still need a look. A test should confirm that ordinary screens start with mRtcEngine null and behave as before, and that a session screen's engine is set only after it joins.